In the news list, if loading a page fails because of a network error, the list never asks for more news again. Scrolling to the end does nothing until the screen is reopened. When the fragment's view is recreated, it also loads the first page again even though its items are still held. After an error, the next scroll to the end should retry the page. A recreated view should reuse what it already has and not fetch or add anything again.

Today the fragment's onCreateView reserves the first ad slot only when items is empty, but it calls loadPage(0) every time. A recreated view therefore fetches the first page again on top of the items it still holds. The error listener only hides the progress bar and leaves loading true, and a comment says so on purpose. The scroll listener probably checks that flag before asking for the next page, so after one failure no further request is ever made. The fix is to set loading back to false in onErrorResponse, which lets the next scroll to the end request the same offset again. The offset comes from the count of news items held, and a failed page adds none, so that count does not move. I also move loadPage(0) inside the items.size()==0 branch, so the first load and the ad slot go together.

Because a recreated view no longer passes through refreshList's adapter==null branch, I set the layout manager right after creating it in onCreateView. Otherwise a recreated list would have no layout manager. refreshList may still set it again on the first page, which does no harm, and I narrow its comment. A test should make the server fail while the list is scrolled to its end, then restore it, scroll back and to the end again, and check that the full item count arrives.